The artifact deck card still calls the shared headline and card-frame components with parameter names those components no longer use, so it is out of step with the wider rename of component parameters and will not build against them. It needs to compile and render exactly as before.

Today ArtifactDeckCard builds its ArtifactHeadline with `icon` for the template glyph and `deck` for the caption from `ArtifactCaption.deck`. It hands ArtifactCardFrame its hairline-and-open-box slot as `preview`. The headline and frame signatures are probably being renamed along with the rest of the design-system and feature-kit parameters, so these named arguments stop resolving. I'll switch to `mark`, `caption` and `cover`. I'm keeping named arguments rather than going positional because the headline takes several similar values and the frame takes a lambda slot, and names keep the call clear and guard against argument-order mistakes.

Nothing else in the card changes. The title fallback, the remembered spec keyed on its inputs, the open label and the `remember(context)` open handler stay as they are. I still need to check that ArtifactHeadline and ArtifactCardFrame really declare those names, and whether other callers of them need the same edit. The real check is a clean build. A UI test should confirm the deck card still shows the title and caption, and that its cover slot still opens the origin with its members.